Tapping a dalmetra://open link with a screen= parameter, such as screen=tab_demo or screen=simulator_tab_broker, always lands on the simulator's default view. The link is ignored. The app should open the named tab, or the simulator on the named sub-tab, so shared links take people where they point.

When there is no loader type, goToNextScreen always starts SimulatorActivity with only is_first_launch. Link data never reaches the next screen, so a link that names a tab ends up in the same place as a cold start. Something already parses the screen= value into positionTab, positionSimulatorTab and launchSimulator, probably. That parsing needs a look to confirm tab_demo maps to 2 and simulator_tab_broker sets launchSimulator with sub-tab 2. I'll route on those fields in the else branch. When the intent has data and launchSimulator is false, I start TabsActivity; otherwise I start SimulatorActivity. I always put positionTab under the pref_tab_position key, and I add "position" only when launchSimulator is set. The everyday_bonus and closed_deal branches stay as they are.

One edge case is a plain launch with no data, which must still go to SimulatorActivity. The Javadoc needs updating to describe this. The test should drive SplashScreen with two VIEW intents through the existing SplashScreenPushTest.nextScreen helper. It should assert that tab_demo opens TabsActivity with tab position 2, and that simulator_tab_broker opens SimulatorActivity with position 2.